The shared async URL loader in MapUtils is named `lightMap`, which suggests lighting data rather than HTTP fetching. Callers that fetch world lists, news and widget model data are hard to follow because of it. The field should get a name that says what it holds.

`MapUtils.lightMap` is a static `AsyncUrlLoader`. RegionLoader shuts it down with `AsyncUrlLoader.shutdown` and then replaces it with a new `HttpFetcher`. The Widget2 world-list fetchers and ColorPalette call `enqueue` on it. The client's news `ResourceLoader` passes it to `beginLoad` and `dispatchLoad`. EntityCache passes it to `handleEvents`, and here in SwapSongTask it goes into `WidgetRenderer.loadModelData`. None of these uses has anything to do with maps or light, so a reader following `loadModelData(..., MapUtils.lightMap)` reasonably assumes a lighting table is involved.

I'll rename the field to `urlLoader` and keep its type, static modifier and owning class as they are. Moving it into a more fitting class would touch initialization order and is a bigger step than this needs. A rename changes no behaviour, so every reference has to move together, including the assignment in TitleScreenTest. I'll search the whole project for leftover `lightMap` references so nothing still points at the old name. No new test is needed beyond the existing ones compiling and passing.